The fitting-model item view on the product detail page no longer builds against the current fitting-model UI model and image-loading helper. It needs to bind the model's image, name, body info and fitting sizes again, so the fitting-model section renders and reports loaded items as it did before.

Today `setUiModel`'s bind path reads everything through `uiModel.productModel`: the profile image URL, name, `sizeTextList` and `fittingSizeList`. It also passes `needHiddenAcrylic = true` to `loadImageUrl`. The UI model now exposes these through `model`, and the loader probably no longer takes that flag. Other views are being moved to current names in the same way, so I point this view at `model` rather than adding a `productModel` alias that keeps the stale name alive. Dropping `needHiddenAcrylic` could change how the image renders, so I still need to check what the loader does by default.

The rest of the bind stays as it is. A null `uiModel` returns early. The `onSuccess` callback still calls `listener?.onResult(uiModel)` and returns false. A null fitting-size list still becomes empty and hides `tvFittingSizeInfo`. Any other callers or builders that use `productModel` for this UI model need the same update. A test should bind a sample model and check the name text, the body-info views, that `tvFittingSizeInfo` is hidden for a null or empty list, and that `onResult` fires when the image loads.